The home screen's greeting reads the local time only once, when the greeting is first composed. If the clock is set, the time zone changes or the date rolls over while the home screen stays open, the greeting stays stale. It should follow those changes while the home screen is showing. It should stop listening once the user leaves home, so nothing is left registered in the background.

Right now the home column passes `LocalDateTime.now()` straight into `GreetingKt.Greeting`. Nothing in composition depends on time changing, so the greeting keeps whatever moment it was first built with. `AttachmentOrTimeReceiver` has no branch for the time-change kind, which is in `AttachmentOrTimeReceiverOutOfBuild` where nothing makes it, so it only returns `Unit`. So I add a default branch for it. It registers a receiver for TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED that writes `LocalDateTime.now()` into a state, and it returns a disposable result that unregisters that same receiver with the same context. On API 33 and up the receiver is registered as not exported. Below 33 it is guarded by the app's dynamic-receiver permission, with the op-package-name fallback from API 29.

In the home screen I keep the time in a `remember`ed mutable state seeded with the current time. I start the receiver from a `DisposableEffect` keyed on the `LocalContext`, so it registers when home enters composition and unregisters when home leaves. I pass `now.value` to the greeting so a broadcast causes recomposition. Polling with a timer would also work, but broadcasts cover zone and clock jumps exactly and cost nothing while idle. The test should show exactly one registered receiver with the time and date actions while home is shown, and none after navigating to another section.